After the program restarts, a MIDlet's form field labels and list rows come up without their text, or with fonts the skin has since thrown away. Text should draw just as it did before the restart, and it should keep doing so across any number of restarts.

Font caches MY_STATIC_TEXT_FONT and MY_INPUT_TEXT_FONT. Each is built on the first request from Skin.titleFont or Skin.menuItemFont and then kept for good. A restart makes the skin create its fonts again. The cached Font still holds the old theR2dFont, so text is rendered with a skin font that no longer belongs to the live skin and probably draws nothing. I could clear the caches from the restart path, but that ties this class to the restart code, and any missed reset would fail silently. A cheaper check is to rebuild whenever the cached theR2dFont is no longer the current skin font (a reference compare). That needs no hook, and it still returns the same instance until the skin actually changes. The null case is unchanged.

The same stale capture happens in other places. ControlItem's static defaultFont and secondaryFont have to become per-instance fields, and their calendar users must read them through the screen. MidletWindowProvider's shared window must be rebuilt when R2d.getScreen() changes.

A test should run the Notes MIDlet after a restart and wait for the field label and the selected list row to be drawn on the band.